In the branches of ContextOperations.invoke that handle operations 3, 4 and 5, the local variables are named element2, element3, element4, coroutineContext2 and z. Those numbered or single-letter names say nothing about what the values are, so the folding logic is harder to follow than it should be. I want these branches to use descriptive local names that match their role, for example the element being folded and whether an element is copyable. Behaviour must stay exactly the same. This is a readability cleanup only.

Operation 3 folds a context element into an accumulated CoroutineContext. It removes the element's key from the context and, if the remainder is not EmptyCoroutineContext, keeps any ContinuationInterceptor at the end of the result. Operation 4 takes a Boolean and an element and reports whether the Boolean is already true or the element is a CopyableThreadContextElement. Operation 5 adds the element to a context, calling copyForChild first when it is copyable. All three give their locals suffixed names like element2, element3, element4 and coroutineContext2, and a flag called z. Because each branch is its own block, the suffixes add nothing. They only make the branches look as if they share state.

Each branch is its own scope, so I can reuse plain names without collisions. The casted element becomes element in all three branches. The context in branch 5 becomes coroutineContext, which matches branch 3. The flag in branch 4 becomes copyable, since it tracks whether the element may be copied to a child. The opcode dispatch on i, the casts, the minusKey/plus ordering and the interceptor placement all stay exactly as they are. The identity comparisons against emptyCoroutineContext also stay the same, so there is no behaviour risk beyond a typo in a renamed reference.

Nothing outside this function should need to change, because these are all locals. I would still confirm with existing tests, or a quick one, that folding a context with an interceptor keeps the interceptor last. I would also check that operation 4 returns true for a true input or a copyable element, and that operation 5 calls copyForChild only for copyable elements.